The KDoc comments in ConnectionViewModelTest tag behaviours with internal step codes such as J32, J39, J43 and J55. These codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words so the tests read clearly without that outside context.

The class-level KDoc on ConnectionViewModelTest lists what the suite covers: Wi-Fi and classic connect, the live loop, clearing codes and demo. Each item is followed by an opaque code in parentheses. The doc on classicConnectTakesThePairedAdapterOrSaysNoneIsPaired also opens with "J32 classic". These labels add nothing a reader can act on, and they will go stale. I'm dropping the codes and keeping the descriptive words. For the test doc, "Classic connect" replaces the code. The references to ConnectAttemptCoroutine and RfcommConnector stay, because those name real classes.

Only comments change, so behaviour and test outcomes are untouched, and no new test is needed. Other test files probably carry the same kind of tags, and I'll search the project for them so the cleanup is consistent. I'll leave any code identifiers that happen to contain such letters alone.